The NPS slider question code is harder to read than it should be. In both the method that builds the response from the slider and the slider-change callback, a local variable called "progress" actually holds the 0–10 NPS score. That is easy to confuse with the slider's own 0–100 progress value sitting right beside it. Restoring a previous answer also carries a leftover explicit cast on the stored answer id. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The class converts between the SeekBar's progress and an NPS score in two places. When saving, it computes (slider.getProgress() * 10) / MAX_SLIDER_VALUE, checks that the result is between 0 and 10 inclusive, and uses it to index curQuestion.getAnswers(). In onProgressChanged it does the same with percent_progress and indexes answerImages. In both places the result goes into a variable named "progress", right beside a value that really is slider progress. The next reader could easily mix them up, for example by indexing with the raw 0–100 value. Renaming the local to say it is the score fixes this without adding a helper. A shared conversion method would also be reasonable, but it is a bigger change than this cleanup needs.

When restoring a previous answer, the code casts getAnswerIds().get(0) to Long and then unboxes it to long. The save path builds a List<Long> and passes it to setAnswerIds, so the getter probably returns List<Long> as well, which would make the cast redundant. I still need to confirm the getter's declared type. If it returns a raw List, dropping the cast will not compile. A null element throws when unboxed either way, so that case behaves the same.

All of this should be behaviour-neutral. The arithmetic, the inclusive 0–10 bounds, the answer lookup and the image lookup all stay as they are. The assumption that getAnswers() has at least eleven entries is not touched here. Existing tests, or a quick check, should still pin the same results: slider progress 79 saves the answer at index 7, 100 saves index 10, and a stored answer id at index i restores the slider to i*10.